When the pipelet creation wizard makes a new Java pipelet, an open Pipelets view does not list it right away. The new pipelet should appear in the view as soon as the wizard creates it, even when several pipelets are made in turn.

In CartridgePipeletJavaTools the source is written inside a runnable that runs on a forked thread, and its catch turns a BeehiveCoreException into an InvocationTargetException. While writing the file, the registry adds the new source's pipelet on that forked thread, so the change is collected in that thread's thread-local set in BeehiveElementManager. The wizard's thread meanwhile holds a change operation open, and that probably keeps the collected addition from being broadcast, so the view never hears of it. BeehiveElementManager already has notifyThreadElementChanges, which broadcasts the current thread's collected changes even while another thread holds an operation open. Loading jobs use it as they end. I call it in a finally on the forked thread so it also runs when the write fails. That needs the method to become public, and its doc should name this second caller.

The broadcast has to happen on the forked thread itself, because the changes sit in a thread-local. Flushing from the wizard's thread would find nothing to send. The test should open the Pipelets view and let its first fill finish. It should then have the wizard make RoundTotal and TaxTotal in com.h10.pipelet and check that the table shows both, waiting only a bounded time.